In the tab setup of the navigation screen, the four Intents that launch the home, category, basket and search tabs have names that read like drawable resources and carry numeric suffixes: icon_home1, icon_cat2, icon_buy3 and icon_search4. They are not icons at all. They are the content Intents for each tab, and the numbers only echo spec1 through spec4. Anyone reading or changing the method is misled about what these objects are. I want the variables to say what they hold, with no change to how the tabs behave.

In setuptabs, each of the four tabs is built the same way. An Intent is created for an activity (Act_Main, ActProductCategoryList, ActBasket, ActSearchProduct) and marked with the "call-from-tabhost" extra. It is then passed to setContent on a TabSpec whose indicator text comes from a string resource. The Intent locals are named icon_home1, icon_cat2, icon_buy3 and icon_search4. The "icon_" prefix suggests a drawable, and the trailing digits add nothing beyond matching the spec numbers. That is the whole problem: the names say the wrong thing.

I'll rename them to intentHome, intentCat, intentBuy and intentSearch. That puts them in camelCase and makes the type and purpose clear. Each variable is used exactly three times, at creation, putExtra and setContent, and all three uses sit inside this method. So the rename stays local. It touches no field, signature or other file.

I'm not tidying anything else. The spec1–spec4 names stay, as do the mix of new Intent(context, ...) and new Intent().setClass(this, ...), the tab ids, and the order in which addTab is called, which starts with spec4. Changing any of those is either a separate cleanup or risks changing behaviour. Nothing should change at runtime, because the same classes, extras and indicators are used. A compile and a quick manual check that all four tabs still open their activities is enough. If a test exists for this screen, it should confirm that each tab id still resolves to the same activity with "call-from-tabhost" set to true.